The rectification audit list adapter names its layout-selecting constructor argument and field after "rectification state", yet callers pass an audit state. That misleads anyone reading or wiring up the adapter about which value decides the row layout. Rename it so the name matches what it holds, with no change in behaviour.

RectificationAuditAdapter takes an int in its constructor and stores it in mRectificationState. In getView that value alone picks the row layout: 0 inflates the not-rectified item with ListNotRectficationItemBinding, and any other value uses the rectified item. The class comment says the same. The value is fixed for the adapter's lifetime, and recycled rows rely on that, because they cast their tag to the binding type. Since the adapter is an audit list, the value is the audit state the caller filters by, so "rectification state" points readers at the wrong concept. It is probably being confused with a per-item field on RectificationBean.

I'll rename the field to mAuditState, the constructor parameter to auditState, and update the javadoc and the comparison in getView. This is a rename inside the class only: the constructor signature keeps its types, so callers need no changes. The == 0 check and the per-adapter fixed-layout rule stay as they are. A test only needs to confirm that state 0 still produces not-rectified rows and any other value produces rectified rows.